The static flag on FileBrowserCanvas that aborts long-running copy, archive, delete, rename and search operations is named `confirmed`. It actually means the user cancelled, so `!confirmed` loop guards read backwards. Rename it so the abort checks say what they mean, with no change in behaviour.

In CopyDialog the flag is cleared when the progress dialog opens (dialogState set to 2). After closeOutput, if the flag is set, the temp file (name plus TEMP_SUFFIX) is deleted; otherwise the target archive file is deleted before, probably, the temp file is moved into place. So a true value means "abort and discard the partial output". The same pattern appears in ArchiveTool, ArchiveDialog, BulkCopyTask, AddToArchiveDialog, JarToJadTask and FileBrowser2's search, where loops run while the flag is false. Calling it `confirmed` invites someone to flip the logic by mistake.

I'll rename it to `cancelled` and keep every read and write the same. Inverting the meaning would be the other option, but it touches every guard and raises the risk of a slip. Every reference has to change together, including whatever key handler sets it during dialogState 2, which I still need to locate. FileOpsTest sets it directly and should keep asserting that after the cancel the destination f1 holds "src/f1".